The notice list screen misbehaves. When a network fetch fails, no error snackbar appears. When the list is set up, its card spacing is not applied. Users should see the "network failed" message on failure and properly spaced cards in the list.

In NoticeListFragment, the network-failure branch builds a Snackbar with the general__network_failed text. It then ends the chain with a call named r() instead of show(), so the message never reaches the user. Likewise, the setup code builds a PaddingItemDecoration from cardview_list_margin and passes it to binding.recyclerView.i(...). I'm not sure what those short names resolve to. They are not the standard Snackbar and RecyclerView calls, so I'll use the real APIs, Snackbar.show() and RecyclerView.addItemDecoration(). That keeps the existing padding object and message untouched.

AnnouncementFragment has the same i(...) call for its spacing decoration, so I'll fix it the same way. Other fragments probably need a look for similar calls. The binding classes expose recyclerView as a RecyclerView, so addItemDecoration is available on it. A test should check that a failed load makes the snackbar visible with the network-failed text. It should also check that the notice recycler view has the padding decoration after setup.